In debug builds, each FriendCard runs a test-only helper from its constructor that adds extra views to the card. Debug cards therefore differ from release cards, which makes debugging and UI checks misleading. The card should look and behave the same in every build.

Right now the FriendCard constructor starts the super-like Lottie load. When TtConfig.isDebug() is true, it then calls TestAddViewLambda(this).invoke(). Judging by its name, that helper probably adds views into the card. This is developer scaffolding living in production code, and it changes the card's view tree whenever the build is debug. Anything that inspects the card in a debug build, such as a test walking its children or someone checking the layout, ends up seeing something no user sees.

I'm removing the call and the TtConfig import, which has no other use in this file. I considered moving the helper behind some other flag, but that would keep the difference between builds alive. The constructor still launches loadSuperLikeLottie as before. TestAddViewLambda itself may now be unused, which needs a look elsewhere. A test should confirm that a debug-build FriendCard holds only its real views.